When a reminder is opened read-only, the ring and shake checkboxes, the date and time buttons and the bottom toolbar still respond to touches or look active. Saving also breaks when no date or time has been chosen. The view mode should truly block editing, and saving without a date or time should fail gracefully with a message instead.

The read-only setup disables the title and content fields and the date and time text views. For the two checkboxes it only calls setClickable(false). They then look active, and they may still flip state by some other path. The date and time buttons and the bottom tool layout are not touched at all, so the user can still open pickers on a reminder they are only viewing. I'll switch the checkboxes to setEnabled(false), which both blocks input and greys them out, and disable btn_date, btn_time and layout_bottom_tool as well. Disabling the layout itself may not stop its children from getting taps, so that still needs a look.

In the save routine, once the title check passes, the code calls remind_date.split("-") straight away. If remind_date or remind_time is still null, for example on a new reminder where nothing was picked, that throws a NullPointerException. I'll add an early return when either one is null and show a toast using the existing msg_database_error string resource, rather than adding a new string. A test should check three things: viewing a reminder leaves the checkboxes and buttons non-interactive, saving with no date or time shows the toast and returns false, and nothing crashes.